The pager state's "current page" field and its getCurrentPage() accessor actually hold the total item count reported by the loader. Callers use it for empty-state checks, page-count math and count headers, and a comment already refers to it by a different name. The misleading name invites misuse. The field and accessor should be named for what they hold, with every caller and comment updated to match.

Today PhotoPagerState keeps a nullable Integer state called currentPage, created with the same policy as loading and error. reset() sets it to null, and loadIfEmpty() triggers refresh() when it is null, nothing is loading, and no error is stored. What the value means shows in its callers rather than in its name. BoxGridLayout shows the empty message when the cache is empty and the value is exactly 0, and it feeds the value into Paging.pageCount as an item count. ResponsiveLayoutContent builds a count header from it. FormFieldsSection hides the more-songs section when it is 0. It is a total, not a page index. ConditionalLabel's comment even names a different accessor, getNextKey(), so the naming has already drifted.

I am renaming the field to total and the accessor to getTotal(), with no change in behavior. The null and zero semantics stay the same, including loadIfEmpty's null check, the reset to null, and the null-means-unknown handling in the callers. Adding a second accessor next to the old one would leave the confusing name in place, so I am renaming it outright. I also update the local variable names and comments in the callers, such as reportedTotal in the page-count math. Other callers in files I haven't gone through probably also need updating, and the compiler will flag them. Existing tests should pass unchanged. The key case to pin down is that an empty cache with a total of 0 shows the empty state, while a null total does not.